Several click and finish handlers read a DEFAULT_VALUE or DEFAULT_INT constant from activity classes and never use it. This couples generic dispatch code to specific activities through their companion objects. The dead reads and their constants should go, with the same runtime behaviour.

In ClickDispatcher, cases 0, 1 and 2 each read a constant from an activity: PhrasesActivity.DEFAULT_VALUE, WebViewLessonActivity.DEFAULT_VALUE and TestWebViewActivity.DEFAULT_INT. Each stores it in a local that is never read, then casts the target to BackPressCallback and calls handleOnBackPressed. The reads do nothing. Their only effect is the three imports from tj.yoqub and tj.yoqub.uzrulessons, which tie this dispatcher to those activities. The same unused reads appear in FinishPhrasesAction, FinishWebViewAction and ClickActionListener, which reads SettingsActivity.DEFAULT_INT.

I'll remove the reads everywhere, then the imports, then the companion objects that hold only these constants. Removing only the reads would leave constants that nothing uses. Since they are compile-time constants, I should search the whole project for any remaining reference before deleting them. Each case keeps its cast and its back-press call. A test should pin down that kinds 0–2 still invoke handleOnBackPressed on a BackPressCallback target.